In CreditRecordFragment, several local variables have names that say nothing about what they hold. Examples are preferences3, key3, preferences4, key4, button1, and a string called x in the add and minus click handlers. Someone reading run2 or the listeners set up in onActivityCreated has to trace each variable back to where it is assigned to learn what it is. I want these locals given descriptive names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same: the same preference files and keys, the same views, the same parsing, and the same fallback when parsing fails.

Today run2 opens two SharedPreferences files. It opens "proid" through preferences3 and "creditoperation" through preferences4. It reads each with an empty-string key held in key3 or key4 and keeps the results as proididget and useroperationget. In onActivityCreated, the confirm button found by R.id.buttonconfirm sits in button1. The add and minus listeners each put the text of change into x, parse it with Float.parseFloat, and fall back to 0 on NumberFormatException. None of this misbehaves. The problem is only that the numbered and one-letter names hide what the values are.

This is a rename and nothing more. preferences3 becomes projectPreferences and key3 becomes projectKey, because the file is "proid". preferences4 and key4 become operationPreferences and operationKey, because the file is "creditoperation". button1 becomes confirmButton to match its id, and x becomes changeText in both listeners. I am not going to change the empty key, merge the two duplicated add and minus handlers, or rename proididget and useroperationget. Those are separate decisions and would widen a change that should stay purely mechanical. The empty string as a key is odd, but it has to keep matching whatever writes these preferences, so it stays as it is.

Each renamed variable is a method or lambda local. The two changeText variables live in separate anonymous classes, so reusing the name cannot collide. I still need to check that no field or other local in those scopes is already called projectPreferences, operationPreferences, confirmButton or changeText, because shadowing could quietly change which variable is read. Every use of the old names inside those methods has to be updated, or the file won't compile. Since the old names were local, nothing outside the file can depend on them.

No new test is needed to pin down behaviour, because none changes. A successful build, plus a quick manual check, is enough. For the check, the credit control text should still come from the "creditoperation" preference. Confirm should still log the change text. Add and minus should still treat unparseable input as 0.